The working-hours check in WorkingHoursChecker.isWorkingHours uses opaque local names like i, i2 and i3 for calendar fields. This makes the 24-hour and 12-hour branches hard to read and verify. Please give the locals meaningful names without changing behavior.

isWorkingHours reads Calendar fields into locals called i, i2 and i3. In the 24-hour branch, i holds HOUR_OF_DAY, and the method returns false when it is below 8 or at least 20. In the 12-hour branch, i2 holds AM_PM and i3 holds HOUR. For AM, the method returns false when HOUR is below 8 or at least 12. Otherwise it returns false when HOUR is below 0 or at least 8. The existing comment about 7:30 PM and 8:00 PM is much easier to check against the branches once the variables say what they hold.

I'm only renaming, to hourOfDay, amPm and hour. Every comparison and bound stays exactly the same, and so does the comment. The hour < 0 check is always false, but I'm leaving it alone here because the goal is no behavior change. Any tests covering boundaries like 7:59, 8:00, 19:59 and 20:00 in both formats should keep passing untouched. Nothing outside this method needs to change.